The field in NetCamClient that holds the client's CameraSettings is called streamHandler. That name is misleading, because the object stores and applies camera settings and has nothing to do with handling a stream. Anyone reading NetCamClient or the static helpers in CameraSettings that reach into the client has to remember what the field really holds. The private sendLine method also has a misspelled parameter, "preppend". I want the field to have a name that says what it holds, and the typo fixed, with no change in behavior, so the code is easier to read and maintain.

NetCamClient keeps a protected CameraSettings reference named streamHandler. It is created in the constructor, created or cleared on reopen depending on whether the client is copying, and cleared in release(). The connection setup checks it: when it is null, resolution is queried directly, and otherwise flushAll() is called on it. The reply parser pushes each parsed token into it through setSetting(eventName, token). Every one of these uses treats it as a settings store. I am renaming it to settings, which states its role, instead of picking a longer name that would still be vague. While I'm in the file I'm also fixing the misspelled boolean in sendLine, which decides whether adjustCommand is applied to the line. That parameter is local, so the fix touches only the method.

The field is protected, not private, so code outside the class reads it. The static helpers in CameraSettings reach it through client.streamHandler: getSettingByKey, setFlag, clearFlag, setChoice and setValue, as well as the menu event code that calls lookupChoice. All of those must switch to client.settings in the same step or the build breaks. I also need to grep the rest of the project for other references, including any subclass-style or same-package access. One oddity is that inside CameraSettings there is already an array named settings. So an expression like client.settings now sits beside owner.settings.length, where the first is the CameraSettings object and the second is its internal array. That is legal, but I'll keep the receivers explicit so the two never get mixed up.

This is purely a rename, so behavior must not change. Existing tests should pass unchanged. The checks worth keeping are the null branch in the connect path and that release() still clears the reference. A test that opens a non-copying client and confirms the field stays null would guard the reopen path.